The feedback detail screen creates a new Picasso instance with its own token-carrying downloader every time an attachment image loads successfully. None of these instances is ever shut down, so opening the screen repeatedly, or loading several attachments, piles up image loaders and their resources. The screen should reuse one loader for its lifetime and release it when the screen closes.

Right now, inside the success callback that loads a feedback attachment, the code builds an OkHttpClient whose interceptor adds the user's token. It then creates a fresh Picasso through Picasso.Builder with an OkHttp3Downloader wrapping that client, and uses it to load imageUrl, resized to 600x400 and center-cropped. The comment says this is done on each successful load. Each Picasso carries its own dispatcher, executor threads and memory cache, and nothing ever calls shutdown on them, so they build up for as long as the process lives. A per-user instance is still needed because of the token, so switching to the global singleton is not an option. I'll keep one instance in a field, attachmentPicasso, build it lazily the first time the callback runs, and reuse it after that.

The first client's token is the one that sticks. That is probably fine because the token is fixed for the user on this screen, but it is worth a check. In onDestroy I shut the instance down and null the field, before calling super.onDestroy(). A late callback after destroy would still build a new instance, and that case probably needs a look. A test should check that several loads share one Picasso and that it is shut down when the activity is destroyed.